The app compares strings through several differently named helpers: StringUtils.equals, isSameString, isSameValue and isEquals. It also reads resources through ResourceUtil.getResources3(), a name that says nothing about what it does. Because of this, readers of the screens cannot tell whether the comparisons behave the same way, and the code is hard to follow and maintain. I want this screen, where the user sets a password, to use the project's single null-tolerant string comparison and the plainly named resource accessor. Behaviour must stay the same in every start mode, including lock+bell mode.

This screen branches on `startType` in several places, and every branch tests it against "lock_bell_setting_password". When it matches, the screen does the following: it sets the minimum length to `LOCK_PASSWORD_LENGTH`, sets the six-digit hint and input type, adds a click listener to the confirm field, re-seeds the virtual keyboard when that field gains focus, and sends the password through `submitLockPassword`. It also reads `ext_device_info` into `deviceItem` and finishes at once on back. In every other mode, back shows a confirm dialog instead, and that dialog's colour comes from `ResourceUtil.getResources3()`.

The checks use `StringUtils.equals`. Other screens use `isSameString`, `isSameValue` or `isEquals` for the same job. `equalsSafe` is already used in places like the solar branch of the bottom sheet dialog. The project is converging on `equalsSafe` for comparison and `getResources()` for resource access. This file is one of the screens still on the old names, so I'm switching all six `startType` checks and the one colour lookup.

I could put a private helper on the screen, something like an isLockBellMode check. That would shrink the repetition, but it adds a name in this one class while the rest of the code calls `StringUtils` directly. Keeping the calls inline matches the sibling screens and keeps the change mechanical. I'll also leave the argument order as it is. The literal goes first, so even a plain `equals` would never be called on a null receiver. The name says `equalsSafe` tolerates nulls, but I still need to confirm that in the helper itself.

The edge case that matters is an intent that carries no "startType" extra, so `startType` is null. The lock+bell branches must be skipped and the screen must fall through to the normal password flow, including the exit confirm dialog. That only holds if `equalsSafe` returns false for a null second argument and does not throw. It also has to be case-sensitive and exact, with no trimming, or a differently formatted value could switch on lock mode. I need to read `equalsSafe` to confirm both, and I need to confirm that `getResources()` returns the same `Resources` object that `getResources3()` did, so `drive_btn_record_selected` still resolves the same way. The other screens moving to these names at the same time must also compile against the renamed helpers. This covers the old comparison names, `getResources3` callers, the `AccountValidator` rename of `RegexUtils`, and the renamed API methods used in device settings.

A test should launch the screen three ways: with "lock_bell_setting_password", with some other value, and with no extra. It should check the hint and minimum length, whether the confirm field has a click listener, and that back finishes directly in lock+bell mode but shows the dialog otherwise. A small unit test on `equalsSafe` should check its behaviour with nulls, equal strings and strings that differ only in case.